The account dialogs look up their layouts, view ids and strings through a resource helper that lives only in the account module. Other parts of the SDK already have a shared helper for the same job. All dialogs, including the terms dialog, should use the shared SDK one, so there is one lookup path to maintain.

TermsDialog resolves its layout "dialog_terms" and the views "ck_term_des" and "bt_colse" by name, through ResourceUtils in the account utils package. The login, register and ID-card tip dialogs follow the same pattern. Keeping a module-local copy of this lookup means two implementations that can drift apart. The common UniR in com.ck.sdk.utils offers getLayoutId and getId with the same (context, name) signature, so switching is a swap of import and class name with no other logic change. AppUtil.getFromRaw stays where it is, because only the resource-id lookups move.

Other dialogs need the same swap. For some of them the account-save and SharedPreferences helpers also move to the shared files package, and that goes with the same change. Before the account ResourceUtils can be dropped, I still need to check that nothing else imports it. A quick test is to open the terms dialog and confirm that the text view and close button resolve to real views rather than id 0.